The voice selector code is full of unclear leftover names: mediaPlayer2, e2, p0, callDurationLauncher for a recording launcher, voiceUri for a VoiceItem. There is also an unused NO_VALUE2 constant and a redundant cast. Clean these up so the code reads plainly, with no change in behaviour.

In BaseVoiceSelectorFragment the playback branch reads activity.mediaPlayer into mediaPlayer2 and starts it if it isn't playing. On IOException it resets isPlaying and prints the stack trace through e2. The names say nothing, and the companion object's NO_VALUE2 is probably unreferenced, so I'd drop the whole companion. I still need to search the project to confirm no one uses it. I'll rename to mediaPlayer and e. The local shadows nothing that matters here because the property is accessed as activity.mediaPlayer.

In VoiceSelectorActivity, callDurationLauncher actually launches RecordingActivity, so recordingLauncher fits. Its launch and unregister call sites must follow the rename. onCompletion's p0 becomes mp, and onRecordingCompleted's voiceUri becomes voice, since it is a VoiceItem and not a URI. The cast in parseResult adds nothing because getParcelableExtra<VoiceItem> already yields VoiceItem?. None of this changes behaviour, so existing tests should pass unchanged. At most I'd check that a null recording result still leaves the result untouched.